The generated toolbar binding class is going by a new name. LoyaltyInfoBinding still refers to it by its old name, so it no longer matches the renamed type used by the other screen bindings. The loyalty info screen should compile and keep working against the renamed toolbar binding, with no change in behaviour.

LoyaltyInfoBinding imports app.toolbar.ToolbarLayoutBinding. Its constructor takes that type and hands it straight to ToolbarBindingBase's constructor, along with the AppBarLayout and AppCompatTextView. The included toolbar binding is now ToolbarBinding in app.toolbar. So the import and this constructor parameter both have to point at the new type, or the class won't compile. The same goes for its super call, which also has to line up with whatever ToolbarBindingBase now expects, and I still need to check that.

I'm keeping the parameter name toolbarLayoutBinding and the argument order as they are, so nothing changes except the type. Siblings like ChartsBinding, ListScreenBinding, ExpenseSelectBinding, PagerBinding and TollTransactionBinding are moving the same way. Some of them used a bare toolbar.ToolbarLayoutBinding import rather than the app.toolbar one, which is worth a check. There's no behaviour to test beyond the project building and the loyalty screen inflating with its toolbar bound.